JSON helpers are split across several JsonUtils classes in different packages, with inconsistent method names for the same reads. Model classes like GradeAnalysis should all use one shared helper with consistent names, so parsing behaves the same everywhere and the duplicates can go.

GradeAnalysis currently imports JsonUtils from the utils package. In onResult it reads "analysis" with getString, then fetches the nested "textualAd" object with getJsonObject and passes it to JsonParser.parseObject with TextualAd as the target type. Other models use a different JsonUtils in a json package, and call getJSONObjectAt for array elements. The same read goes by three names, and there are at least two copies of the helper, so callers can drift apart. I'm settling on one JsonUtils in a util package. It has getJSONObject overloads for an object key and an array index, and getJSONArray. Every caller gets repointed to it, not kept alive through forwarding shims. In this class that means changing the import and switching to getJSONObject.

The edge case that matters here is a missing or JSON-null "textualAd". The shared getJSONObject uses optJSONObject and returns null. parseObject then returns null for a null argument, so the field is simply left null. A test should pin that down. It should also check that a present object yields a filled TextualAd and that a null json passed to onResult does not throw. The remaining old JsonUtils callers, including DateUtils users, still need a look.